The search screen does not show matching files properly while a search runs or when it finishes. The partial updates and the final result list should hold proper file items built from each match, for both name queries and category-only searches.

Right now `FileItemsLiveData.load` hands `MediaFileUtils.searchFiles` an `ActionCallback` of kind 4. That kind appends whatever the search reports to `files` and posts them as a `LoadingState`. The search probably reports paths, so the `LoadingState` updates carry the wrong kind of entry. So do the `Success` and `Failure` values, which both copy `files`. Kind 3 already turns each path into a `FileItem`, adds it and posts a `LoadingState`. Switching to it fixes the partial updates and, through the shared list, the final ones too.

I could convert the list after `searchFiles` returns, but then the partial updates would stay wrong. Doing the work in the callback keeps them correct as the search goes. I still need to confirm that kind 3 appends to the list it is given and posts to this live data, and I will update the class comment to match.

A test should run a name query and an empty query with categories. Both should produce `LoadingState` values and a `Success` whose lists hold `FileItem`s for the matched paths. A search that throws partway should post a `Failure` with the items already converted.